The ad-loading code in BaseActivity casts the first element of the ad response's data list to AdData before reading its ads. This redundant cast clutters the code and needs its own import. The cleanup should leave the behaviour exactly the same.

In the ad-response callback, BaseActivity takes response.body() as an AdDataResponse. When it is non-null, not flagged as an error and has data, it calls getAdsOfThisCategory() on the first element. That element is first cast to AdData. The AdData import seems to exist only for this cast. If getData() already returns a list typed to AdData, the cast does nothing, and I can drop it along with the import. I still need to confirm getData()'s declared return type before relying on this. If it returns a raw or Object-typed list, dropping the cast breaks compilation.

The null and error checks stay as they are. Nothing should change at runtime. The project compiling, and the ad list still coming through, is enough to confirm it. The same tidy-up pattern, such as inlining temporary variables and removing redundant casts, is being applied across the other activities too.